The corner-by-corner manager has several failure paths that never report a result. Pushing a default or stored setting crashes when the circuit detail comes back null. In one branch of the push callback, when the setting push fails and the connection service is not restarted, the suspended call never resumes. Deleting a telemetry file hangs forever when no pmp4 manager is available. Listing telemetry files stops at the first ROAD file and drops everything after it. Callers should always get a result or a clear failure, and the listing should skip ROAD files only.

Both push paths, the default-setting one and the stored-setting one, unwrap `circuitDetail` with `!!` after taking it from the circuit result. A missing detail therefore throws an NPE instead of returning a `Result`. I'll check it explicitly and return `Result.failure` with a message in the same style as the existing "Failed to get corner by corner settings from database" error. That lets the later calls to `generateDefaultCircuitSetting` and `generateBinaryFile` take a non-null value without the assertion.

The push callback has a nested branch on the error path. In one case it calls `DataManager.startConnectionService` and resumes with `success(true)` from that callback. The other case has no else, so `continuation` is never resumed and the coroutine suspends forever. It needs an else that resumes with `success(false)`, which fits the existing convention where `success(false)` signals a non-exception failure. The same fix goes into both methods, since the code is duplicated.

In `deleteCircuitTelemetryFile`, `DataManager.pmp4Manager?.deleteFile` inside `suspendCoroutine` does nothing when the manager is null, and the continuation is never resumed. I'll read the manager into a local before suspending and return `success(false)` early if it is null. The alternative is resuming with a fabricated error pair inside the coroutine, but that is clumsier. Capturing the manager once also avoids re-reading a property that may change.

The listing loop uses `return@withContext` when a filename's first segment is "ROAD". That exits the whole block, so every file after the first ROAD file is lost. It should be `return@forEach` so only that entry is skipped. The later parsing of `filenameSegments[2]` with `SimpleDateFormat` is not part of this fix, though malformed names there probably deserve a look.

Tests should cover these cases. A null circuit detail returns a failure on both push paths. The no-restart error branch completes with `success(false)` instead of hanging, and a timeout around the call would expose a regression. A null pmp4 manager makes delete return `success(false)`. A file list with a ROAD entry in the middle still returns the entries after it.